In the brand list, recycled item views show stale state. A brand name that was hidden for one item stays hidden when the view is reused for an item that has a brand. The activity picture from an earlier item can also linger. On top of that, the strikethrough on the original price wipes out the text view's other paint flags, such as anti-aliasing. Each row should render correctly from its own data.

The bind method of BBTBrandItemSubView is called on recycled views. When item.brand is null it sets brandNameView to GONE, but the non-null branch only sets the text, so the name stays hidden once a row has been reused. I need to set it to VISIBLE explicitly in that branch. activityPicView has the same problem. The block below only handles the case where activityPicList is non-empty, so I reset the view to GONE before that check. That branch probably makes it visible again, but I should confirm it does. Resetting first is simpler than adding an else branch for every path.

For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag and drops anti-aliasing and any flags set by the TextView. OR-ing it with getFlags() keeps them. A test should bind an item without a brand, then rebind it with a brand, and check that the name is visible. It should also check that the activity picture is hidden when the list is empty, and that the price paint keeps ANTI_ALIAS_FLAG.